When a photo upload from the FEN_PhotoResume3 window fails, the user gets no feedback. They should be told that the save did not work and to check their internet connection or mobile data. The loading animation should stop, and the window should stay open so they can try again.

Right now, when the upload fails the code only sets vLnRep to 0 in that branch and then carries on as if nothing happened. I can't see anything in that branch that hides mWD_IMG_animSelect or shows a message, so the person is left with a running spinner and no clue. The success path closes the window through WDAPIFenetre.ferme. The failure branch probably runs off the main thread, since it sits inside what looks like a callback, and UI work has to go back to the main thread.

So I'll add a local procedure, echec. It hides mWD_IMG_animSelect by setting PROP_VISIBLE to false and shows an info dialog saying "Sauvegarde impossible, vérifier votre connexion internet ou vos datas mobile". The failure branch will call it by name through WDAPIVM.executeThreadPrincipal. I'm not touching the UI directly from that branch. The procedure gets the same initExecProcLocale/finExecProcLocale wrapping as its neighbours. It must not close the window.

A test should stop the server, open the window with an id, and click BTN_prisePhoto. Then it should check three things: the output contains "Sauvegarde impossible", the spinner is no longer visible, and the current window is still FEN_PhotoResume3.